On the homework list screen, some search or batch events are handled more than once after the user leaves the screen and comes back. The homework list observer also seems to pile up, so loading, error and list updates fire repeatedly. Each bus event and each data change should be handled exactly once, however many times the view is recreated, and nothing should touch a view that is gone.

Right now subscribeEvents adds a fresh RxBus subscription to the fragment's CompositeDisposable every time it is called. The comment says these subscriptions are disposed together in onDestroy. If subscribeEvents runs again while the fragment instance lives on, which probably happens on each view recreation (it still needs a look where it is called), old subscriptions stay active. Their handlers then run side by side, for example setting viewModel.batchId and doing the rest of the handling twice. The same kind of stacking probably affects observeViewModel, which observes getHomeworksLiveData with `this` as owner. When the fragment's view is destroyed but the fragment is not, the observer stays alive, and a second observe call adds another one that drives showLoading and the list UI against a stale binding.

I want to keep a reference to the current bus subscription and remove it from the composite before adding a new one. CompositeDisposable.remove also disposes it, so there is no need to clear the whole composite, which would kill the search subscriptions held there too. I capture the new disposable with `also`, so the add call stays as it is. For the LiveData I switch the owner to viewLifecycleOwner, so observers go away with the view. A test should recreate the view and check that one posted SearchEvent and one LiveData emission are each handled once.